Typing some phone numbers into the new-contact form crashes it during the live country-prefix lookup. A long number that matches no known country prefix, or one containing a dot or other non-digit, throws instead of simply finding no prefix. The form should tolerate any input.

The watcher's prefix lookup takes growing leading substrings of `number`, starting at 3 characters, and parses each with `Integer.parseInt` to compare against the `prefixQuickSearch` entries. It stops early only after a shorter substring matched and a longer one does not. When nothing matches, as with an unknown country, it keeps growing the substring toward the whole string. Once the digits exceed the int range, parsing throws. Any non-digit character reached in the string also throws, as the existing comment admits.

I am switching the parse to `Long.parseLong`, which fixes the overflow for realistic lengths. The `==` comparison then unboxes each Integer entry against a long, so I am updating that comment. I am also catching `NumberFormatException` and breaking out of the loop. That covers a non-digit character and any string too long even for a long. A match already found is kept, which is what you would expect from a partial number. A test should enter an unknown long number, a number with a dot, and then a plain valid number, and confirm none of them crash the form.